SubRoomViewBuilder still depends on the old toolkit API: Check from core2.diagnostics with isTrue, the toolkit Container, and GuiObject as the element type. The rest of the UI descriptors are moving to the consolidated widget API. This builder needs to follow so it compiles and plugs into the same createElement contract as its siblings, and so the lobby no longer depends on the retired packages.

Today SubRoomViewBuilder overrides createElement(Container, PlaybackContext) with the Container from com.rennonex.ui.toolkit.widget and returns GuiObject. It checks infoColor with Check.isTrue from com.rennonex.core2.diagnostics. The sibling descriptors (TableViewBuilder2, ThinClientSimpleButton, PaytableEntry, PaytableValue, TextDescriptor2) are moving to com.rennonex.ui.widget.Container, returning com.rennonex.ui.widget.Widget, and using Check.check from com.rennonex.core.log. ElementDescriptor's abstract signature probably moves with them. If it does, leaving this class alone breaks the @Override. I'm swapping the imports, the return type and the check call rather than adding an adapter or keeping a local alias. The other builders do a straight rename, and a shim would keep the old packages alive.

The infoColor guard keeps its condition and its message, "infoColor not declared". The comment notes that setInfoColor reads the color at once, so a null descriptor fails there and not here; that stays as it is. I should confirm that Check.check has the same boolean-plus-message form and the same failure behaviour as isTrue. The -1 width and height handling does not change. A test should build the view with and without infoColor: a missing one should fail with that message, and a width override of -1 should compute parent width minus posX.